Several comments in the dialog and fragment classes refer to methods by single-letter names such as b(), a(), p(), v() and tr.a(). These names match nothing in the current code, so the comments mislead readers. They should name the real methods they describe.

In WordDescriptionDialog, the bYes click handler sends the word_delete_request and then calls dismissAllowingStateLoss(). The comment there says the request goes out "before b() is called", which names a method that does not exist here. In the same class, the comment above copying the arguments says a() reads word and description. The code that actually reads them is onCreateView. Other files have the same problem: WordInfoDialog mentions b(), and DuelsFragment mentions p(), a(...), v() and tr.a(). Each of these should become dismissAllowingStateLoss(), isAdded(), onCreateView, onPause() and tr.commit(). In DuelsFragment's onStop the call is presenter.disconnect(), so that comment should say "disconnect", not "ping".

This is a comment-only change, so behaviour stays the same. Renaming the methods to match the comments would be wrong, because the comments are what is stale. No test is needed. The change should compile unchanged. I still need to check the other files for any remaining single-letter references.